In the game theme detail screen, some conditionals are written awkwardly: an empty if-branch guarding the progress update loop, and boolean ternaries that just negate a flag. I want these simplified so the code reads clearly, with behaviour kept exactly as it is today.

The update runnable tests isFinish with an empty true branch and does its work in the else. That work is sending a message to mHandler and reposting itself after 1000 ms. Turning this into a single negated check, if (!isFinish), keeps the logic and removes a dead branch that looks like an unfinished thought. The comment there already says the loop stops reposting once isFinish is true, so the intent matches. In the control-visibility method, isNoWindow = isNot ? false : true is just the negation of isNot. In both branches I write it as !isNot, which gives the same value.

I considered folding the two branches further. Inside the if block isNot is always true, so the value is always false, and in the else block it is always true. But that would drift from the style of the sibling EducationThemDetaiActivity, which gets the same !isNot cleanup, and it would not make the visibility toggling clearer. So I stop at the direct simplification. Because nothing here changes behaviour, a check should confirm that the loop still stops after onDestroy sets isFinish, and that tapping the video still hides and shows controlView alternately.